In the standalone compare window, keyboard shortcuts for the edit and change-navigation actions do nothing. Those items are registered into throwaway menu structures, so nothing binds the shortcuts to the window. The shortcuts should work there as they do elsewhere. That includes the navigation items, grouped under the changes menu title. People comparing two files from outside the main window rely on the keyboard to step through differences.

In CompareWindow the code calls DiffActions.addEditItems and addNavigationItems, but it passes each of them a fresh MenuStructure("compare") that nothing else holds. The items reach the ShortcutRegistry `keys`, but they never become a menu installed on the shell, and the perspective's actions never get their shortcuts applied. So pressing a key does nothing. The fix is to keep the two structures: one titled "Edit" and one titled MenuTitles.getChangeTitle(). I will fill them the same way as before. After perspective.setInput(this) I will walk the perspective lookup's action ids and pass each action to a KeymapEditor built over a fresh KeyStrokeMapping and `keys`, so the actions carry their accelerators. Then I will add both structures to a MenuTree and install it against the lookup and the shell. This matches what BlameMenu now does with KeymapEditor.applyShortcut before installing its listener registry, so the pattern stays consistent.

The order matters. The lookup has to be populated by setInput before I read getActionIds. The cast to ActionKey assumes every id is one, and I should check that. A test should open a compare window, send the next-change shortcut to the shell, and check that the caret or selection moves to the next difference.